The WebView initializer decides whether to preload remote pages by reading the privacy-agreement flag directly from the app context singleton. This should use the project's shared privacy-agreement check instead, so every component gates on the same logic before loading anything remote.

Right now WebViewInitializer.initialize calls preloadWebView only when AppContext.me().appPrivacyAgreed is true. That couples this initializer to the context singleton and to one particular field. If the rules for what counts as "agreed" change, this place would quietly drift from the rest of the app. The project's helper isPrivacyAgreed in com.heytap.store.util is the natural single source. Switching to it keeps the behaviour meaning unchanged: preload after agreement, do nothing otherwise. It also drops the AppContext import from this file.

I'm not wrapping the check in a local helper or passing a flag in through the initializer, because a shared function already exists. I still need to confirm that isPrivacyAgreed reads the same state as appPrivacyAgreed at application start, when initialize runs. Tests should cover both cases: preloadWebView runs only when agreement is true, and nothing happens when it is false.